Several feed and layout classes declare their Compose values with short, unclear type names (for example a list state typed as `E_2`, padding as `n0_2`, box measure policies as `I_2`). The full-size fill modifier is typed as the concrete `FillElement` class. Someone reading the feed content code cannot tell what these values are without tracing the types. The local code is also tied to a concrete modifier implementation, when all it needs is a modifier. I want these declarations written in the ordinary public Compose types, so the code reads clearly and depends only on those APIs. Rendering and behaviour must stay exactly as they are.

`FeedContentLambda` has two constructors selected by `$r8$classId`. Variant 1 takes the nested scroll connection and a list state typed `E_2`. It also takes a mutable state, a list, a `SyncSession`, a coroutine scope, a float and `AppColors`. Variant 0 takes a `FeedHeader`, a float and `MutedFilters`, plus content padding typed `n0_2`, a paging float state, a mutable state, callbacks and a `Channel`. In `invoke`, variant 0 casts `contentParams` to `n0_2` before handing it to `ActionRunnerO.renderFeed`. The default branch declares `fillMaxSize` as `FillElement` and every box measure policy from `D.r_2.e` as `I_2`. It then casts `state` to `E_2` for `G6.a_2.d` before drawing the error, empty or no-match overlays.

None of these declared types help a reader. `E_2` is evidently a lazy list state, `n0_2` padding values and `I_2` a measure policy, but the names say nothing. `FillElement` is a concrete modifier element. The code only ever uses `fillMaxSize` as a modifier: it goes to `i0.r_2.c` and into `androidx.compose.foundation.a_2.b` as the base for the error background. Pinning the local to the element class couples this file to an implementation detail for no benefit.

My plan is to type each declaration by the public Compose type it plays: `LazyListState` for the list state, `PaddingValues` for content padding, `MeasurePolicy` for the three overlay policies and the outer box policy, and `Modifier` for `fillMaxSize`. I considered keeping the short names and adding explanatory comments. That leaves the dependency on `FillElement` and the unclear types in every signature, and comments drift. Widening to interfaces is the smaller, clearer move. It only works if `D.r_2.e` returns something assignable to `MeasurePolicy` and `e_2.c` is assignable to `Modifier`. That is probably true, but the compiler has to confirm it.

The casts need care. `contentParams` and `state` are stored as plain objects, so changing the cast targets only matters at runtime if the stored instance does not implement the interface. Anything that previously passed the old cast should pass the new one, but I will check that. The bigger risk is the callees. If `renderFeed` or `G6.a_2.d` still declare their parameters with the old concrete types, passing the interface type won't compile. Those signatures need a look and may have to widen too. Callers that construct `FeedContentLambda` must supply values whose static types match the new constructor parameters.

The same cleanup runs through neighbouring classes. `ScrollableColumnContent` gets the same change for its list state, padding field and fill modifier. `FeedContent` also swaps its density type for `Density`, and reads the top padding through `Dp.getValue()` instead of a raw field. `FollowScreens` gets the same treatment for its column and box policies. In this file the `E_2`, `I_2` and `FillElement` imports become unused and go. The `D.n0_2` import stays for now, and I need to check whether anything else here still uses it.

No behaviour should change, so the compile is the main check. Beyond that, a UI test should pin down the feed content's branches. The list draws first, with overlays on top in the same box. The error overlay uses the colours' background. The empty overlay appears when the state's items are empty. The no-match overlay appears only when the list is empty, the pagination cursor is null and nothing is loading. The top content padding should sit 10 below the incoming top padding.